Null-check calls on parameters are made through several helper classes under unclear names. Some live in the t6 package, with names like Intrinsics and j_2 and a method f. One is in a package named runtime. This makes the checks hard to read and leaves several copies of one behaviour. They should all go through the standard Kotlin runtime null-check helpers, under the names readers already know.

In DrawerStateListener, kind 0 checks the drawer view argument with t6.Intrinsics.f in three callbacks. It passes the literal "drawerView" as the name, even in the one where the Java parameter is called view. Other classes do the same thing through t6.j_2.f, t6.Intrinsics.f or runtime.Intrinsics.f, and LanguageClickListener also calls j_2.c for a plain null check. These are probably all the same parameter-null check in different disguises. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string, so any message that names the parameter keeps its text. In LanguageClickListener, j_2.c becomes checkNotNull.

The switch structure, the default branches and the MainActivity view-model logic stay as they are. Only the helper call changes. Where a file imported t6.Intrinsics or t6.j_2 only for these calls, that import goes away. KeyNotInSetFilter still needs t6.k_2, though. I still have to check whether anything else calls the old t6 helpers before removing them. A test should pass null as the drawer view to kind 0 and expect the failure, which should probably be a NullPointerException naming "drawerView". It should also show that other kinds, when given null, fall through without any check.